When someone wears the full blue rock armour set, the night vision it gives keeps flickering. Night vision flickers once ten seconds (200 ticks) or less remain, and the armour only tops the effect up when it is nearly gone. So while wearing the set, the screen keeps pulsing between dark and bright, which is distracting and undercuts the point of the set. The wanted result is steady night vision for as long as the set is worn. Other effects from the armour, the blue set's second effect included, should behave as they do now.

Right now `effectPlayer` in the armour class applies an effect only when the player lacks it or when its remaining duration (`func_76459_b()`) is 1 or less. It then applies it for 159 ticks. That is fine for most potions. For night vision, though, the last 200 ticks are the flickering window, so with a 159-tick effect the player spends all the time inside that window. The cause is the refresh rule, not the chosen potion.

I'll give night vision a 200-tick offset. It gets applied for 359 ticks and renewed once its remaining time is 201 or less, which is the moment just before it would enter the flicker window. Every other potion keeps an offset of zero, so the threshold stays at 1 and the duration at 159. I could have raised the duration for all effects, or changed the threshold everywhere. Tying the offset to `Potion.field_76439_r` instead keeps the other sets unchanged. A comment should explain the 200-tick figure, because otherwise it looks arbitrary.

The test's expected effects for "blu" change so night vision lasts 359, and the other sets' expectations stay as they are. I'll split the armour-ticking loop out of `wearing` into a `tick` helper, using `player.field_70170_p` as the world, so a test can tick the player again after setting effects by hand. The new test should pin the boundary. With night vision at 202, a tick leaves it alone, and water breathing at 2 also stays, because 2 is above its threshold of 1. With night vision at 201, a tick renews it to 359 while water breathing stays at 2, which shows the offset only affects night vision.